The app's screens still report Yandex Metrica sessions through the older per-activity pause/resume calls, which the updated analytics library probably no longer offers in that form, so these screens need to use its current session pause/resume calls instead. Separately, the small object passed to the detail screen is named as if it were a full material, though it carries only a type and a uid. Its name should say what it actually holds.

Today NewsFragment calls YandexMetrica.onPauseActivity in onPause and onResumeActivity in onStart, next to the Flurry session calls. ArticlesFragment, VideosFragment, PhotosFragment and NMaterialFragment do the same, while SecondScreenFQHActivity and MaterialDetailActivity make the same calls in onPause and onResume. I switch every one to pauseSession and resumeSession, passing the same activity as before and keeping each call where it is. I am not moving the resume call from onStart into onResume in the fragments, because that would change when sessions are counted, which goes beyond an API swap. I keep every reportEvent string and every Flurry call as it is.

In onItemClick the code builds a Material, sets Material.MaterialType.news and the uid, and puts it in the intent under "material". Only the type and uid ever travel to the detail screen, so I rename the class to MaterialType. I rename its nested enum to Type, because keeping MaterialType.MaterialType would read badly. The extra key "material" and the enum values news, article, video and photo stay the same. That means the receiving side in MaterialDetailActivity, and anything else that reads the extra or refers to the old class, probably needs the same rename, and I still need to check that. A test should confirm that tapping a list item starts the detail screen with an extra whose type and uid match the tapped item. It should also confirm that the object survives being passed through the intent.